The generated binding classes still refer to views and the query field by names that the binding base classes, probably including ProgressListBinding, no longer use. The proverb list binding therefore no longer lines up with its base class, and the project probably fails to build. The bindings need to use the current names while keeping their behaviour.

ProverbBinding2 clears the tag on tvProverbTitle in its constructor. In the execute pass it reads this.query after taking the dirty flags, and it sets the title text when the mask 0x6 matches. The setter stores this.query and then raises 0x2 under the lock. The title view and the stored label are probably declared on ProgressListBinding, which now calls them textView and mLabel. That would make these references stale. I will point the two uses at textView and the field at mLabel. I will not add fields or accessors to this class, because that would hide the base members and split the state. The local variable can stay named query.

The masks stay as they are: 0x2 for the query, 0x4 for a full refresh, and 0x1 leaves the title alone. The store still happens before the bit is raised. The other bindings need the same kind of renaming, and I still need to check each one against its base class. A test should set the query, run the pending bindings, and check that textView shows that value. It should also check that a pass with only 0x1 does not change the title.